The valuation view model no longer fits the code around it. The geocoder helper, the base view model's error reporting and navigation, and the metamodels use case have all changed, so the old calls no longer line up. The valuation screen and its callback and subscriber classes, which now live outside the class, cannot reach the state they need. The price returned by the rental estimate is thrown away, and there is no way to go from a finished valuation to the offer for the selected vehicle. It should build again, keep the estimate, and hand off to the offer screen.

Right now the view model asks the geocoder through `getLocationFromName` and reports failures with `showErrorPopover`. The metamodels error path navigates through `navigator`. It calls `getMetamodelsUseCase()` as though the use case returned grouped data, and it sorts groups by `groupData`. I need to move each of these to the shapes the surrounding code uses now. The geocoder lookups become `getAddressFromLocationName` with an explicit result count: one for each history lookup and five for the hint list. Errors go through `showError`, the back navigation goes through `dispatcher`, and the group key becomes `group`. The history lookups still complete their `Completable` right away, so the route request still does not wait on them.

The metamodels use case now exposes `fetchMetamodels()` and returns a flat list of `VehicleMetamodel`. Someone has to do the grouping, and the view model is the natural place because it already holds `vehicles`. I group by `it.group`. For each model I attach the nearest vehicle of that metamodel, picked with `minByOrNull` on distance. A vehicle with no distance counts as `Float.MAX_VALUE`, so it loses to any measured one. When no vehicle matches, the entry carries null. The mapping runs before `observeOn`, so `processMetamodels` and `updateSelectedMetamodel` still run on the main thread in the same order, and the first sorted group is still preselected, or null for an empty list.

The harder part is access. The callback, subscriber and emitter classes (`HistoryAddressUpdater`, `HistoryFileSubscriber`, the retry actions and others) sit outside this class. They read and write fields that are private today: `vehicles`, `targetLocation`, `time`, `durationInput`, `durationMillis`, `addressHints`, `metamodelGroups`, and two use cases. I could push every interaction back into view-model methods, but that would mean rewriting every collaborator. I choose to drop the `private` modifiers and add thin aliases such as `historyAddresses`, `startAddress`, `endAddress`, `parkingTime`, `userRoute` and `groups`. These aliases forward to the existing LiveData, so each piece of state still has a single backing field. The retry entry points the callbacks expect (`metamodelsLoadRetry`, `loadMetamodels` and the others) simply call `getMetamodels`. The other view models in this change are opened up in the same way, so this one matches them.

The estimate success handler currently only clears `refreshing` and sets `isEstimateReady`. I add `estimatedCost` and fill it with the returned value, so the offer hand-off has something to pass along. `submit` returns early when there is no `selectedVehicle`. Otherwise it builds a `Valuation` from the tab choice, the addresses, the time, the route distance, the parking duration and the cost, and passes it to `dispatcher.toValuationOffer`. A null cost becomes an empty string. `mergeAddressHints` combines the geocoder hints with the history, treating a missing value on either side as empty. `loadAddressHistory` hands its emitter to `HistoryFileSubscriber`, which needs an unchecked cast.

Some names this relies on need checking against the rest of the class and project: `mergedAddressHints`, `AddressHints`, `selectedVehicle`, and the exact signature of `toValuationOffer`. Each alias should also be checked so that it forwards to the field its name implies.

Tests should cover several points. The grouping should give one entry per group, pick the nearest matching vehicle, and give null when there is no match. A successful estimate should set both `estimatedCost` and `isEstimateReady`. `submit` should do nothing without a selected vehicle and should pass the current inputs otherwise. A failed metamodels load should offer both retry and back. The hint lookup should request five addresses and the history lookups one each.